The navigation comparators and helpers call oddly named in-project utility classes, such as ExceptionUtils.compareDoubles and b_2.k, for basic double comparison and clamping. Readers cannot tell what these do. The package should use the standard Kotlin library helpers directly, with ordering unchanged.

SortComparator orders by the type field. Case 0 compares two Instruction objects by offsetMeters and case 1 compares two Projection objects by distance. Both go through ExceptionUtils.compareDoubles, whose class name says nothing about comparing numbers. The sibling comparators have the same problem through b_2.k, and NavigationHelper clamps with ExceptionUtils.clampAtMost. The package already depends on the Kotlin runtime, since Intrinsics is imported elsewhere. So I switch these calls to ComparisonsKt.compareValues and drop the support import. I prefer that to Double.compare inline because it keeps every comparator in the package on one helper.

One thing to check: compareValues takes Comparable arguments, so the primitive doubles get boxed. Ordering of NaN and -0.0 then follows Double.compareTo. That matches Double.compare, but it may not match whatever compareDoubles did. A test should sort instructions by offset and projections by distance, including equal values, and confirm that the order and sign are unchanged.